The SQLite helper classes (rating history, bookmarks, the read-only problem tables) wrap every null argument in an explicit cast, such as (String)null, (String[])null or (SQLiteDatabase.CursorFactory)null. This noise makes the query, insert, delete, open and constructor calls hard to read and review, because the parts that matter (table, projection, selection, ordering) get lost among the casts. I'd like these calls to read as ordinary hand-written Android code using plain null wherever no value is meant. Behaviour must stay exactly the same: the same SQL, the same ordering and limits, and the same return values.

In RatingDatabase, every framework call that takes an optional argument passes a cast null. Examples are insert("History", (String)null, row), the grouped count query, the date-range query with "played_date ASC", the latest-rating query with "played_date DESC" and limit "1", delete with a null where clause, and the super constructor with a null CursorFactory and version 1. The casts add nothing at runtime. They only pin an overload at compile time, so the cleanup is purely about readability. BookmarkDatabase and ProblemTable have the same pattern and should get the same treatment so the style stays consistent.

The one real risk is overload ambiguity. A bare null only compiles if, among the overloads of that arity that fit, one is more specific than the rest, so I need to check each call. query with seven and with eight String-like arguments looks unique to me by arity. The boolean "distinct" variants take more parameters, so they do not clash. insert(String, String, ContentValues), delete(String, String, String[]) and rawQuery(String, String[]) should also be unambiguous. For the SQLiteOpenHelper constructor I need a closer look, since there is probably a four-argument form that takes an int version and an OpenParams. A null in third position cannot bind to int, so the CursorFactory form should still be chosen. The same applies to openDatabase with a String path, a null factory and int flags. If any call turns out to be ambiguous, I will keep the cast on that one argument only, rather than adding a helper or constants.

Nothing semantic changes. The -1 error convention on insert, the inclusive date range, the ascending and descending ordering and the "1" limit all stay as they are. Because of that, the existing behaviour is what tests should pin down. Storing a record should report success, getCurrentRating should return the most recent entry, a date-range lookup should return ascending results, and clearHistory should empty the table. The main check, though, is that the project still compiles cleanly against the target SDK.